Image URLs built for cropped thumbnails break on devices whose language uses a comma as the decimal separator. The scale value is written as something like "0,500000p" instead of "0.500000p", which the image service cannot parse. Separately, stripping the query string from a URL fails when the query contains percent-encoded characters, so the wrong cut point is used or the call throws. Generated URLs should be identical regardless of device locale, and query removal should work for encoded queries.

The crop-thumbnail builder formats its URL with String.format and a %f for scale plus %d for width and height, using the default locale. On locales like German or French, %f emits a comma, and %d could in principle emit non-ASCII digits, so the imageMogr2 parameter string becomes invalid. All four branches need the same fix: gif vs webp, and "|" vs "?" depending on whether the URL already contains a query. I'll pin the format to Locale.US, which gives a dot separator and ASCII digits. Other String.format calls elsewhere in the class probably deserve the same look, but I'll check them separately.

The query-stripping method finds the query in the raw url with indexOf(uri.getQuery()). getQuery returns the decoded query, while the url string holds the encoded form, so when the query contains escapes like %20 the decoded text is not found, indexOf returns -1, and substring(0, -2) throws. Using getEncodedQuery matches the literal text in the string. It is still a first-occurrence search, so a path that happens to contain the same text as the query would cut early; that predates this fix and I'm leaving it alone. The empty check still uses getQuery, which is fine since emptiness is the same either way.

Tests should format a crop URL under a comma-decimal default locale and assert the scale appears with a dot, covering both gif and webp branches, and strip a URL whose query contains percent-escapes, asserting the bare base URL comes back without an exception.